The activity screen's weather and daily data misbehave in three ways. Auto location only counts a fix when latitude and longitude are both above zero, so anyone west of Greenwich or south of the equator never gets weather by position. A first manual run with no place id and no earlier auto city looks up an empty city name instead of the chosen or default city. The background query for sport data can read the calendar after it has been reset, so it may fetch a different day from the one shown. All three should use the intended location and day.

In startRequestWeatherPos, the auto branch takes the location from PPublicVar and calls getWeatherByLocation only when latitude > 0.0 and longitude > 0.0. The intent is to skip a missing fix, which reads as 0.0, but the test also rejects every negative coordinate. The Americas, the southern hemisphere and the western parts of Europe and Africa all fall through as if there were no fix. The correct condition is that each value differs from 0.0. I keep requiring both, matching the current shape, and update the KDoc so it says 0.0 stands for no fix. One edge case remains: a real position exactly on the equator or on the prime meridian is still treated as no fix. I accept that, because 0.0 is the only sentinel the code has.

The manual branch with an empty weatherPlaceId passes cityName, split at its first comma, to getCityList. The existing comment admits that cityName is only whatever an earlier auto run left behind. On a first manual run it is empty, so the request searches for an empty string. weather.city already holds the chosen city, or the default, so I fall back to it when cityName is empty. I do not overwrite a non-empty cityName, which keeps current behaviour whenever an auto run has set one. The comment then describes the new fallback. weather is non-null at that point because the function returns early otherwise, so the !! on city is only as risky as elsewhere in this method.

In refreshActivityUIData, the date string is taken up front because, per the comment, the calendar is reset further down. The Flowable's map lambda, however, still reads calendar!! when it runs, and by then it can point at the reset state. I capture the calendar into a local day before the reset and use it both for the date string and for returnSportDB. That only helps if the reset assigns a new Calendar to the field. If the reset mutates the same object in place, day would move with it, and I would need a copy instead. I must check how the reset is written before relying on the captured reference.

The other issue is the unpairing code in AppUtil, where lastWatchID and lastDeviceType are copied after the fields they copy from are cleared. Moving those two copies above the clearing belongs in that same pass.

Tests should pin down that a negative latitude or longitude triggers getWeatherByLocation and that 0.0 in either value does not. A manual run with empty cityName and empty place id should query the first comma part of weather.city. And when the calendar changes while the refresh is in flight, the sport query should still use the day being viewed.